The anonymous Callback implementations passed to db.exec throughout SegmentsDAO name their parameters arg0, or in one place args. This says nothing about what each array holds. In the row callbacks the code indexes into these arrays with arg0[0], so anyone reading the counting and timestamp queries has to remember the Callback contract to see that it is reading the first column of a result row. I want the parameters in every one of these callbacks renamed to say what they carry: column types, the row's values, and column names. Behaviour must not change.

Every query in this DAO that reads back a scalar or an existence flag goes through db.exec with an inline Callback. Each Callback overrides types, newrow and columns. In all of them the single String[] parameter is called arg0, or args in the HAS_GEOMS check. The names carry no meaning. In newrow bodies such as the segment count, LOS count and last-LOS-timestamp queries, the code reads arg0[0] and then parses it or compares it with "0". That is correct, but the reader has to know that newrow receives the current row's column values to understand it.

The fix is purely a rename. In types the array is the column type names, so I call it types. In newrow it is the row's values, so I call it row. In columns it is the column names, so I call it names. I use the same three names in every callback in the file so that all the blocks read alike, and I also update the places that index the array, such as row[0] in the count and max(ts) parsers.

I considered pulling these near-identical callbacks into a shared helper, for example one that returns the first column of the first row. The code clearly invites it: the two QUERY_SEGMENT_COUNT blocks and the two QUERY_LOS_COUNT blocks differ only in how they interpret the string. But they differ in small ways that matter. Some return false from newrow, while the hasGeomEntry check returns true to stop after the first row. One checks count for null before Long.parseLong, another uses !"0".equals. Folding them together would be a behavioural refactor. I want this change to be a safe readability pass, so the structure stays as it is.

The only correctness risk in a rename like this is a missed reference. If a body still used arg0 after its parameter became row, it would fail to compile, because no outer arg0 exists. I still check each newrow body, especially the HAS_GEOMS one that used args[0]. I also confirm that the new names do not shadow anything the bodies use. The bodies write into captured arrays such as results, result, geomCount and hasGeomEntry, not into fields called types, row or names. Still, I grep the class for fields or locals with those names so a callback body does not quietly pick up the parameter instead of an outer variable.

Return values, log messages, parsing and the comment about max(ts) being NULL on an empty los table all stay exactly as they are. Callback is an interface, so parameter names are not part of any override contract. Nothing outside the class is affected, and nothing else needs to change.

No new test is needed because behaviour does not change. If existing tests cover these count and existence queries, they should pass unchanged. That includes an empty LOS table yielding 0 for the last timestamp, and a zero segment count yielding false for the has-segments check. A successful compile already proves that every reference was renamed consistently.